The dispatch runnable that handles player-state updates, media-period forwarding and future completion is written against types and members with unclear one-letter names, such as r1_2, t_2, p(), g() and f. Nobody can tell what a timeline check or a position offset means without digging through other classes. I want this code to read in the player library's own vocabulary: timelines, periods, media period ids and assertions. Every case must behave exactly as it does now, so that reviews and future fixes in this hot path stop depending on guesswork.

Today the update case checks whether the incoming snapshot is empty with r1_2.p(). When the target's current timeline goes from non-empty to empty, it resets c0 to -1 and d0 to 0. For a non-empty snapshot it asserts through g4.a_2.e that the per-entry array of the h1_2 snapshot matches target.n in size, then assigns each entry by index. When a change is detected, the position is either the raw d of the update or d plus holder.f. It takes the second path after looking up the key's uid in the snapshot via snapshot.g, filling target.m as the holder. The logic is sound. The problem is that the names hide what it does: whether a() means "is an ad" and what f holds must be inferred from context.

These calls correspond to the player library's public API. p() is Timeline.isEmpty(), a() on the key is MediaPeriodId.isAd(), key.a is periodUid, g(uid, holder) is getPeriodByUid, r1_2.b is Timeline.Period, and f is positionInWindowUs. The assertion helper is Assertions.checkState. I would rather switch to those real types than add comments or local wrapper methods around the opaque ones. Comments drift, and wrappers would just add a second layer of names. Using the library types also lets the compiler check that each call is the one I think it is. The existing comments can stay largely as they are because they already describe behaviour, for example that d = 5000 and f = 2000 gives 7000.

Case 8 casts the pair's second element to q3.u_2.b, which becomes MediaSource.MediaPeriodId, and case 9 completes the future through h_2$a. Both the forwarder in z0_2.a_2 and the callback in h_2$a reach their enclosing instance through a field currently called outer. I am aligning those reads on this$0. That means the declarations in those two classes still need a look, so that the field really carries that name and the code still compiles. I also need to confirm that target.m is declared as a Timeline.Period, and that the h1_2 entries array and d0_2.d_2.b accept Timeline. I also need to check that the two spellings of the period id, the top-level MediaPeriodId import and MediaSource.MediaPeriodId in case 8, resolve to the same type in this project.

The edge cases are the ones already encoded, and they must survive untouched. These are an empty-to-empty update, which must not reset c0 or d0; an ad period, which must take the raw position without the offset; and the unchanged branch, where position stays at Long.MIN_VALUE + 1. In case 9 an Exception from the task becomes setException, and an Error still escapes and leaves the future unset.

A test should pin down that a non-empty-to-empty transition sets c0 to -1 and d0 to 0, and that a content period adds positionInWindowUs to the base position. It should also check that an ad period does not add the offset, and that a size mismatch between entries and target.n fails the state check. For case 9 it should cover both the null-completion and the exception-completion paths.